The draw screen fires a lottery list request whenever it loads. Nothing cancels that request if the user leaves while it is still running. When the response arrives after the view is gone, the callback still runs. It calls requireView() and touches the adapter, which can crash the app or do useless work. The in-flight list request should stop when the fragment's view is destroyed.

Right now loadLotteryList calls dataManager.post and subscribes with a Consumer and IgnoreListError, and it throws the returned Disposable away. The success callback calls requireView().findViewById for tv_draw_amount, sets rules, and calls lotteryAdapter?.setNewData. If the view has already been torn down, requireView() throws an IllegalStateException. onDestroyView currently only calls super, so nothing ties the subscription to the view lifecycle.

I'll keep a CompositeDisposable in the fragment and add the list subscription to it. Then I clear it in onDestroyView before super. I use clear rather than dispose because a fragment can recreate its view and load again. A cleared composite stays usable, but a disposed one silently disposes anything added later. I'm choosing a composite over a single Disposable field because loadLotteryList may run more than once, for example on refresh. A single field would drop earlier subscriptions, while the composite tracks them all. Other requests in this fragment probably have the same issue and still need a look, but I'm limiting this to the list call. A test should check two things: a response that arrives after onDestroyView does not invoke the callback or crash, and loading again after the view is recreated still updates the UI.